ChordBarState, and its sibling message classes, import FieldDescriptor, Message and MessageDescriptor from app.model. They also declare their int64 fields with an unclear f_2 type helper. They should use the pbandk protobuf runtime types and a readable Int64 field type. That way they match MessageDecoder and UnknownField, which already come from pbandk, and the field types are easy to read.

Right now ChordBarState mixes two sources. MessageDecoder and UnknownField come from pbandk, while FieldDescriptor, Message and MessageDescriptor come from app.model. The three long fields, barNumber, timeSignatureNumerator and beatCount, are declared with FieldDescriptor.Type.Primitive.f_2, and timeSignatureNumerator passes true. That name says nothing about the wire type. I'll switch the three imports to pbandk and use FieldDescriptor.Type.Primitive.Int64, keeping each boolean argument exactly as it is. I leave the field names, numbers such as 325744, 461093 and 586325, and the JSON names alone, because changing them would break data encoded earlier.

The same swap is needed across the other message classes in app.action2 and app.model3. Some of them refer to the type as si.d_2.a_2.c_2.f_2. Those get the fully qualified pbandk.FieldDescriptor.Type.Primitive.Int64, including inside Repeated<Long> wrappers. A test should round-trip ChordBarState through encode and decode and confirm that the three long values and the optional flag on timeSignatureNumerator survive. Decoding bytes encoded by the earlier code should give the same values.